When a page in the in-app web screen asks for a file and the user picks one, the picked file should reach the page; an empty or cancelled choice should come back as no value. Today the result is handed over through a WebView helper that fails in hosts lacking a WebView provider, such as test environments.

Right now onActivityResult checks for REQUEST_CODE_FILE_CHOOSER and a pending fileChooserCallback. It then hands the result to WebChromeClient.FileChooserParams.parseResult. That static helper depends on a WebView provider, and this host doesn't have one, so delivering the chosen file breaks there. I don't want to mock or swap the provider. The simpler fix is to read the Intent directly, which is all parseResult does for a single pick. If resultCode is Activity.RESULT_OK and data is not null, I use data.getData(). If that yields a Uri, the callback gets a one-element array; otherwise it gets null. The callback is still cleared afterward.

There are edge cases. Cancellation, a null Intent, and an OK result with no data all have to map to null, so the page is never left waiting. This only handles one file, not multi-select clip data. The WebChromeClient import is no longer needed, so it goes. I also need to confirm Uri and Activity are imported. A test should open the chooser through onShowFileChooser, return a result, and assert that the callback receives exactly that Uri. It should also check that a cancel gives null.